Presenters extend a base class called BasePresenter2. The "2" suffix tells a reader nothing about what the class is for. It should be renamed to something that says it is a presenter bound to an activity and a view, and every presenter that subclasses it should be updated to match.

Each presenter, CpeInstallDetailsPre among them, imports BasePresenter2 and extends it with its own view interface as the type parameter. Its constructor passes the activity and view to super. The base class name hints that an older presenter base exists alongside it, but it does not say how the two differ. The clearest thing the subclasses show is that this base ties an Activity to a typed view, so BaseViewPresenter describes it well.

This is a pure rename. The base class declaration and every subclass have to change together: LiveEventPre, LoginPre, RMAsPre, SdLanPre and the other presenters, plus any other reference I find. I am not introducing a new subclass or a type alias, because that would leave two names for one thing. The constructor signatures and the super(activity, view) calls stay as they are. No behavior changes, so a clean compile of every presenter is the real check, along with a search that finds no remaining BasePresenter2 references.